The collector class named ShippingDatesCollector2 has a vague, numbered name. It does not say that the class collects lists of ShippingDates.Candidate for the goods detail view model. Rename it to something that says what it collects, and keep every place that refers to it consistent so the code stays readable and builds.

DetailMapEmitContinuation holds the state of a suspended emit on the collector. It keeps a typed reference to ShippingDatesCollector2 in its collector field and takes one in its constructor. Its doc comment names that class too. The class itself is a FlowCollector of List<ShippingDates.Candidate> that wraps a downstream Unit collector and a GoodsDetailViewModel3. The trailing "2" tells a reader nothing. I want a name that describes the element type it collects, so ShippingDateCandidatesCollector.

I am keeping this a pure rename. The continuation keeps the same fields and the same super(continuation) call, so behaviour stays the same. The rename has to reach the class declaration and its file move, the construction site and comment in DetailCombineFlow.collect, and this continuation's field, constructor parameter and Javadoc. I will search for any other leftover references to the old name. The build compiling is most of the test. An existing flow test that goes through collect and a suspending emit should still pass.